The widget's wake lock can stay held after a location fix arrives. When onUpdate() runs more than once before a fix comes, each call acquires the lock, and a single release leaves it held. The CPU then stays awake with the screen off and drains the battery. After the fix, the lock should be fully released however many updates came first.

In NavWidgetProvider, onUpdate() creates a partial wake lock through PowerManager.newWakeLock. The comment says the lock is reference counted, so each acquire needs its own release. In practice each onUpdate() acquires, and each receiver it registers acquires too, but when the fix arrives there is only one release. With two onUpdate() calls before a fix, the count stays above zero and the CPU never sleeps. Pairing every acquire with its own release would mean tracking how many are outstanding across calls and receivers, which is fragile. Calling setReferenceCounted(false) is simpler: one release ends them all. I will update the comment to say this.

In the test refreshCycleWaitsTheStoredInterval, I call NavWidgetProvider.onUpdate() once more after placeWidget(), so the lock is acquired more than once. Then, right after the second fix is delivered, I assert that the latest wake lock is no longer held. That pins the regression down.